The reprint routine for a bet ticket works, but the local names in it say the wrong thing. The header row's code field is held in `msg`, the odds in `aposta`, the reprint date in `vlPagoCli`, and the "already printed" flag in `qtdItens`. On item rows the odds sit in a variable called `dt`, the date in `taxa`, and the sport in `indice`. Anyone changing the ticket layout is likely to read or format the wrong field. The names should match what each field holds, and the printed ticket must stay exactly as it is now.

The thread in this activity walks the lines of the ticket data. It splits each line into `camposLinha` and prints a header block, then one block per bet item, then the totals and the ticket code. Printing is correct today. The problem is that the names do not match the fields they hold. In the header branch, index 7 goes into `msg` but is later printed under "CÓDIGO DO BILHETE", so it is the ticket code. Index 8 goes into `aposta` and is then parsed into `cotacaoF`, so it is the odds. Index 14 goes into `vlPagoCli` and is printed after "2a V I A - ", so it is the reprint date, not a paid amount. Index 9 goes into `qtdItens` and is used only as a test of whether the ticket has already been printed.

The item branch is worse. Index 3 is stored in `dt` and index 4 in `taxa`. The code then prints `taxa` as a plain line and passes `dt` through `tentaParaDouble` and `formatoMoeda` next to the chosen outcome. So the "date" variable actually holds the odds, and the "rate" variable holds the text printed as the game's date line. Index 8 is printed in parentheses after the game description under the name `indice`. It is probably the sport. That matches how the surrounding layout reads, but the name is still only an inference.

I will fix this by renaming, not by moving indices or reordering the print calls. In the header, `msg` becomes `codigo`, `aposta` becomes `cotacao`, `vlPagoCli` becomes `dtReimp`, and `qtdItens` becomes `impresso`. In the item branch, `taxa` is read from index 3, `dt` from index 4, and `esporte` from index 8. The parsed double becomes `val_taxa`. Each print call then uses the variable that now holds the same index as before, so every line comes out the same. The other option would be to keep the names and add comments. That leaves the trap in place for the next person who reformats a field, so the rename is the better fix. Swapping which index feeds which print call would change the ticket, and that is out of scope.

The main thing to get right is that nothing moves. The declarations at the top of `run()` have to change along with their uses. `aposta` is also used later in `cotacaoF = funcoes.tentaParaDouble(...)`, so that call must use `cotacao`. Both branches of the `if` on the printed flag print the code, and both must now use `codigo`. The second-copy line must use `dtReimp`. The initial values stay as they are: empty strings for the text fields and 0 for `impresso`. A ticket with no header row therefore still falls into the large, wide code branch, as it does now. The `vlPremio`/`qtdJogos` declarations can stay untouched.

The only other code that needs attention is anything in this class that might read these locals under their old names. They are declared inside `run()`, so the compiler will flag any stale reference. The server format and the index positions do not change, so no other file is involved.

A test should check that the printed output does not change. I would feed one header line and two item lines through the routine with a recording printer in place of `variaveis.imp2`. The check is that the sequence of `printData`, `bold`, `high`, `wide` and `center` calls is the same as before. It should cover both a value of 0 and a positive value in index 9, so that both the large-code path and the "2a V I A" path are exercised. It should also check that the odds printed after "Vencedor:" come from index 3, and that the plain line after the game title comes from index 4.